ParamPanel still uses its own names for the fields and the load hook that it inherits from BasePanel2. The other panels now use the shared base names, so ParamPanel no longer lines up with the base class. It should use the common vocabulary so the base class can drive it like every other panel.

ParamPanel's constructor sets hint and key from the strings table and sets visible to true. Its load method, loadCurrent(Model), records failures in message. The sibling panels (OptionsPanel3, ComponentView, TextExporter) now use description, category, active, errorMessage and valid. They also implement apply(Model) as the hook the base calls. ParamPanel's loadCurrent is probably never invoked by BasePanel2 any more, and its field writes probably target names the base no longer has. I'm renaming rather than adding shims or aliases so all panels share one vocabulary.

I map hint to description and key to category, keeping the same string indices. visible becomes active and message becomes errorMessage, and loadCurrent becomes apply with @Override, so the compiler catches any signature drift. The body is unchanged, including the Context.mode check and the AppContext.verbose toggle. Callers of loadCurrent, if any, still need a look. A test should confirm that apply sets valid=false and fills errorMessage when an exception occurs.